The home tab's tap actions (the NSFW switch, the top frame, the activity float's share) are scattered inline in the fragment and the top frame's tap does nothing. They should be handled in one place, so that end-to-end tests can check every home action.

In `initEvent`, each home view today gets its own inline `clicks` lambda. `fl1` has an empty one. `imgNsChoose` calls `vm.changeNsfw(0)` directly when `VfCoreData.isNsfwRestricted()` is true; otherwise it shows `HomeSureDialog`, whose close ends in the same `changeNsfw(0)`. The activity drag view's lambda calls `CtrTool.shareMyAi`. Because this logic is spread across anonymous lambdas, the actions can't be reused in one place, and their behaviour can only be checked view by view. I'll route these taps through a single action handler built with the fragment and an action code. What `fl1`'s code does still needs a look. The drag view is set up inside a nested scope, so it needs `this@HomeFragment`. I'll keep the NSFW asymmetry, where only switching off asks first, and state it in a short comment.

Tests should pin down that flow. Tapping once sets nsfw to 1 and shows "Mia". Tapping again leaves it at 1 until the dialog's cancel, which sets it to 0 and hides her. The create panel's entries should open their screens. For these tests to run in isolation, the test driver must ignore views scrolled out of sight, and the host wipe must also clear Tools' date and message fields and the event replay caches.